The seaview Java assembly still imports S101Publisher from the base assemblies package and SettingsDialog from the wizard widgets package. Both classes now belong elsewhere, so the file needs to point at their new homes. That keeps it compiling and consistent with the other seaview code.

Right now this file in com.miretra.assemblies.seaview.java takes S101Publisher from com.miretra.assemblies.base. It takes SettingsDialog from com.miretra.widgets.wizard, next to WizardDialog, WizardPage and FinishPage. Other seaview classes are moving their S101Publisher import from the headless subpackage to com.miretra.assemblies.seaview. A new SettingsDialog, driving a single SettingsPage, lives in com.miretra.widgets.settings. So I only need to repoint these two imports. The wizard imports stay, because those classes haven't moved. Nothing else in the file should need touching if the signatures match.

One thing still needs a look. The new SettingsDialog takes an owner and a SettingsPage, and it exposes load, edit and showDialog. Every place this file builds or calls SettingsDialog has to fit that constructor. Any page it passes in must extend the new SettingsPage. The confirming test is simply that the assembly compiles. Beyond that, one of its settings dialogs should still open, check the page, and commit on OK.